The check for whether the SDK wrote a given line to its "stgm" log lives privately inside DataAgentTest. A new task-system test needs the same check. Tests should share one version of it instead of each copying the loop over ShadowLog.

Right now DataAgentTest has a private static logged(String). It walks ShadowLog.getLogsForTag("stgm") and returns true when any item's msg contains the text. The test helper Sdk already gathers shared test setup: start() builds GameActivity, and there is an HTTP wait that drains HttpClient's pool. That makes Sdk the natural home for the check. I'll move the method there as a public static logged(String) with the same loop, so the behavior stays the same, and add the ShadowLog import. I prefer this to a second private copy in the new task test, because the two copies could drift apart, for example if the tag changes.

DataAgentTest then drops its private copy and calls Sdk.logged wherever it used logged, including the negative asserts like "active_time=0,". The method still only searches substrings and does not clear the log. Callers keep using ShadowLog.clear() themselves, as trackTaskEvent's test does. The existing DataAgentTest assertions should pass unchanged, which shows the move kept the behavior.